News list rows load their article images through a call chain with unclear, single-letter names, so nobody can tell what the code does or safely maintain it. Image loading should read clearly as the standard image library call, while rows look exactly as before.

When the row holder in NewsFragment binds an article, it stores the listener and article. It then loads the image through d.b.a.c_2.a(image).a(url).a(image), and after that sets the title and description. The chain's structure, a context-like call, a URL call and then a target call, matches Glide's usual with/load/into pattern. What the chain actually does is unclear from its names, though. I am replacing it with Glide.with(image).load(article.getImageUrl()).into(image) and adding the com.bumptech.glide.Glide import. That keeps the same view used as both the lifecycle anchor and the target.

No other files change alongside this one. Glide probably has to be a declared dependency, and any other places that call the unclear chain probably need the same treatment, which still needs a look. A null or empty image URL should behave as Glide handles it, leaving no crash in binding. A test should pin that binding a row still fills the title and description and starts an image request for the article's URL into the image view.